GetOfflineContentUseCase_Factory implements a loose, unresolved Provider type instead of the dependency-injection framework's factory contract. Dagger-generated graph code therefore cannot accept it as a binding for GetOfflineContentUseCase. It should conform to the standard typed factory contract so injection of the use case works.

Today the factory imports Provider from an unresolved package and implements that bare, untyped interface. Its fields, repositoryProvider and userDownloadsProvider, are typed the same way. Every get() builds a new GetOfflineContentUseCase from OfflineContentRepository and UserDownloadsProvider. Because the class does not implement Dagger's Factory interface, component code that expects a Factory of the use case cannot accept it, and the import probably does not resolve at all. The fix is to implement Factory typed to GetOfflineContentUseCase and to switch the Provider import to javax.inject. The field and constructor types then point at the standard interface without any other edits. I do not substitute a different functional interface such as Supplier: the sibling factories (CacheImages, SaveOfflineTick, DeleteOfflineContent, etc.) are moving to the same Factory plus javax.inject.Provider shape, so this keeps them consistent.

The per-call construction behaviour stays the same. Only the type contract changes. The fields keep raw Provider types, which matches the siblings. The remaining factories in the project still need a look for the same unresolved import. A test should check that the factory is accepted as a Factory of GetOfflineContentUseCase. It should also check that each get() still returns a fresh instance built from the current provider values.